Several names in the staff shop info screen do not match what they handle. The two gallery-picker bindings are named as if they were camera buttons, even though they wire up the list and detail folder buttons. The period-type helper also calls its input "isType" when it is really the tapped period title. Readers misread these. The names should describe the buttons and the input accurately, in line with the naming cleanup going on across the other fragments. Behaviour must not change.

In StaffShopInfoFragment, bindFolderListCameraButton and bindFolderDetailCameraButton attach click listeners to staff_shop_info_image_list_folder_button and staff_shop_info_image_detail_folder_button. They set folderButtonFlag, true for the list image and false for the detail image, and open the picker. They sit beside bindImageListCameraButton and bindImageDetailCameraButton, which handle the real camera buttons, so "Camera" in the folder names suggests a duplicate of those. I'll rename them bindImageListFolderButton and bindImageDetailFolderButton so they follow the same Image/List/Detail pattern as the camera bindings and name the folder button they own. Both call sites in the setup block that calls bindConditionButton and the camera bindings need updating. These are private, so the rename probably stays inside this class, though a quick search is worth doing.

setupRequestIsType takes a String named isType and compares it to text_148 and text_149 to return "1", "2" or "0". The argument is the period title, not a type, so I'm renaming it periodTitle, and the when subject with it. I'm keeping the function name because its return value really is the request's type field, and renaming it would spread further. Behaviour stays the same, including returning "0" when context is null.

This fits the wider cleanup. The other fragments are giving the second onReload parameter the single name id and renaming unclear lambda and parameter names, so this file follows that lead. Because this is a pure rename, a test should only confirm the folder buttons still set folderButtonFlag correctly and that the period title maps to "1", "2" or "0" as before.